When a caller opens the classify tabs list page and passes a chosen tag through the "class_tag_id" extra, the page ignores it and shows the unfiltered list. The first load should already be filtered by that tag, so users land on the courses they picked.

Today ClassifyCommonListConcatenationActivity builds a ClassifyConcatenationListFragment from the "classify_type" extra and turns the header on. Because the header is on, the fragment loads as soon as it is created. Nothing reads "class_tag_id", so the first request goes out with no tag and the caller's choice is lost. The fix is to pass the extra into the fragment through setTagIds before the first load, right where the fragment is configured. I prefer that to reapplying the tag after the page appears, which would cost a second request and show the unfiltered list for a moment. Still to check: that setTagIds copes with a null extra when a caller passes no tag, so the page keeps showing the full list.

The test should start the activity with classify_type "1", class_tag_id "1021" (the "海报" tag) and class_from_type 1. It should then wait until the pull recycler view holds exactly one item and assert that the item's mTitle is "海报排版". That pins down that the tag reaches the first request and is not dropped, mirroring the existing filtered-list test in this class.